In the bottom navigation bar, the Find and My tabs show their highlighted icons when they are not selected and their grey icons when they are, which is the reverse of the Home and Selected tabs. Separately, when the main screen is destroyed it stays attached to the app-wide location callbacks and to its static instance reference. This keeps a dead activity alive and may deliver location updates to it. Both should be fixed.

The navigation helper takes two icon sets. Judging by the Home and Selected entries, addRes1 is the normal set and addRes2 is the selected set. For Find, though, addRes1 gets find_color and addRes2 gets find_ash. For My, addRes1 gets navigation_mine_single_common_select1 and addRes2 gets navigation_mine_single_common1. Both tabs are inverted. I'll swap those two pairs so each set is consistent. I'll leave the string resources, the text colour logic and the login class untouched. The colour call still goes through Color.parseColor on any non-empty saved string, and I'm not changing that here. A check should select each tab in turn and confirm that only the active tab shows its coloured icon.

onDestroy currently only unregisters from EventBus. The activity also holds onLocateionChangeCallBack, which is probably registered with BaseApplication.locationModular somewhere in setup; I still need to confirm where. It also publishes itself through a static instance. Neither is undone, so the application-level location module keeps a reference to a finished activity and can keep calling into it. I'll remove the callback in onDestroy and clear instance there too. I'll clear instance only when it still equals this, because a recreated MainActivity can assign itself before the old one's onDestroy runs, and unconditionally nulling it would break the new one. I should also verify that removeOnLocateionChangeCallBack tolerates a callback that was never added.